The same buffer read and the same script stack are called by different names depending on the file. That makes definition decoders and script handlers hard to compare and easy to get wrong. Every caller should use one name for the unsigned 3-byte read and one name for the integer script stack, matching the counter that indexes it, with behaviour unchanged.

In this decoder, opcodes 4 and 5 call buffer.readMedium2. Opcode 4 multiplies the result into definition.scale, and opcode 5 reads the value and throws it away. Sibling decoders reach for other names, such as readIntValue, readColorValue, readSmartSigned and readIntLE2, at what looks like the same field position. The name readMedium2 says nothing about signedness, so I'm standardising on readMediumUnsigned. setBooleanSlot takes ScriptStack.slots but advances the pointer through Counter.intStackSize. Other handlers already index ScriptStack.intStack with that same counter. So the array should probably carry the name intStack everywhere, and the Javadoc mention should change with it.

I'm only renaming. The key arguments, the multipliers and the pointer arithmetic stay exactly as they are, so the decoded values should be identical. The rename has to reach every caller in the project, including the places that still use Counter.count, ScriptStack.values or Dispatcher.prefs. Otherwise compilation breaks. A test should decode opcodes 4 and 5 from a known byte sequence and check that scale and the buffer position match the old results. It should also check that opcode 0x1bc4 still pushes 1 or 0 onto intStack and returns 1.